The client list item binding no longer matches the code around it. Its shared header base class now uses generic view names, such as a title, a name, a subtitle, an avatar and an email view, and holds the view model under a plain field name. The client view model has also moved to a different package. So this binding refers to views and a field that no longer exist, and the project does not build. Bring the binding in line with the renamed base and the moved view model. Each client value must keep showing in the same view as before.

Right now ClientItemBinding extends ProfileHeaderBindingBase and still uses the old view names: agentName, firmName, lesFirmsTxt, logo and mailText. It stores the model in mViewModel and imports ClientItemViewModel from app.clients. The constructor hands the views to super in a fixed order: bindings[1], bindings[4], bindings[2], bindings[3], then bindings[5]. It then clears each view's tag. executeBindings copies the dirty flags, reads the model, and under the 0x7 mask writes the shop name, the name initial with its visibility, the phone, the image with its visibility, the client name and the address into those views. The base class and the model's package have moved on, so probably none of these references resolve any more.

I want the smallest change that compiles and keeps behaviour the same, so I rename at each use site and leave the logic alone. agentName becomes titleText, firmName becomes nameText, lesFirmsTxt becomes subtitleText, logo becomes avatarImage and mailText becomes emailText. phoneText keeps its name. The import changes to clients.ClientItemViewModel. The order of the super constructor arguments does not change, because the base class still takes the same views in the same slots. I am only changing what they are called. I could add accessors with the old names in the base class instead. But the other bindings are already moving to the same generic names, and a second set of names would only keep this class out of step.

The model field needs more care than a plain rename. In setViewModel the parameter is already called viewModel, and in executeBindings the local copy is also called viewModel. Once the field is viewModel too, both places must write this.viewModel, or the setter assigns the parameter to itself and the local reads itself. I also keep the order in setViewModel as it is. updateRegistration(0, viewModel) runs first, then the field is set, then 0x1 is marked dirty. The comment about slot 0 following the current model stays accurate.

Each value keeps going to the same view it went to before. The shop name goes to the title and the initial to the name view. The phone goes to the subtitle, the client name to the email view and the address to phoneText. I am leaving the local variable names firmNameVisibility and logoVisibility as they are, since they are local and only their values matter. Some of the pairings look odd under the new names, and that needs its own look; this change is only about names. I still need to check that nothing outside this class reads the old field names on the binding. I also need to check that the layout-driven creation still hands the views in the order the base expects.

A test should bind a ClientItemViewModel with a known shop name, image, phone, name and address. It should then check the text and visibility of titleText, nameText, subtitleText, avatarImage, emailText and phoneText after executePendingBindings. It should also swap in a second model and confirm that a change on the old model no longer marks the binding dirty.